The test helper objects each carry their own copy of the same main-looper polling loop, with its own deadline, sleep and timeout message. CoreKit's `pump` is one of them. The copies could drift apart. Waiting on a condition should behave the same in every kit.

Right now `pump` runs its own loop. It advances the main looper's clock with `idleFor(Duration.ofMillis(50))`, then checks the condition. It fails with "condition not met in $ms ms" once the wall-clock deadline passes, and otherwise sleeps 20 ms and tries again. `HomeKit.waitFor` and `ImKit.waitFor` hold the same body word for word. `TestKit.waitUntil` already exists as a shared wait helper and takes a timeout, so I route all three through it. The looper advance goes inside the predicate, so every poll still moves the clock before the condition is checked. Dropping `idleFor` would make delayed posts never run.

The sleep interval and failure message now come from `waitUntil`, and I still need to check that they match. Switching to an expression body makes `pump` return whatever `waitUntil` returns. That is probably Unit, but it is worth confirming. Separately, the private `next` helper in `PlanFormsTest` moves to `PlanScreensKit` and is imported from there. A test should pin down two things: a condition that only becomes true after a delayed post still passes, and a condition that never holds still fails after the timeout.